The rotate-picture screen refers to its resources by bare integer IDs: the picture-source item array, the success banner color, the default photo drawable, the layout, and the default mipmap image. These numbers are unreadable and fragile, because they break silently once resource IDs are regenerated, and a wrong one only shows up at runtime. The screen should refer to the same resources by name, as the other activities in the app are being changed to do. Its behavior stays the same: same dialog items, same banner color, same fallback images, same layout.

Right now RotateActivity passes raw integers wherever it needs a resource. The picture-source dialog takes its items from 2130903043. The save-success snackbar reads its color from 2131100647. When no rotate.jpg is stored, the 101 and 102 branches in onActivityResult fall back to drawable 2131231511. onCreate inflates layout 2131558509 and falls back to 2131689640 for the initial image. Nothing checks these numbers at compile time, so any change in resource generation turns them into the wrong resource or a crash.

I replace each literal with its symbolic reference: R.array.picture_source, R.color.banner_success, R.drawable.ic_default_photo, R.layout.activity_rotate and R.mipmap.ic_default_picture. The sibling changes back up these mappings. DrawActivity uses R.mipmap.ic_default_picture for the same 2131689640 fallback, and Base64Activity and Utf8Activity map 2131100647 to R.color.banner_success. I reference the names directly instead of adding a constants table of the old numbers, because that would keep the same fragility under different names. The two onActivityResult fallbacks and the one in onCreate stay separate. The first two use the drawable and the third uses the mipmap, so they are really different images and I keep that difference rather than merging them.

DrawActivity, Base64Activity and Utf8Activity add an import of com.caldatra.sensor.R, and RotateActivity probably needs it too if it isn't already there. I still need to check its package and imports. I also need to confirm that activity_rotate, picture_source and ic_default_photo exist under those names in the resources. I should look for any remaining numeric IDs elsewhere in the file, such as findViewById or switch cases. Switching on R.id values inside a library module would need if/else, so I should check whether this code is an app module. A test should compile the class and open the screen with no saved rotate.jpg, checking that the default image and layout load. It should then confirm that the source dialog lists the expected three items and that saving shows the success-colored banner.